When the app is started under Robolectric and its screen is captured, the output comes too early. Lists and images that the screen downloads, along with its animated or delayed frames, often are not there yet. The start program should let the screen settle for about two seconds of real work before printing the title and texts and saving the picture.

Right now, after setup, the start program waits until the activity has its app config and a main widget. It then calls waitFor with a condition that is always false, meaning "idle a while". That only burns time in whatever way waitFor polls. Work that the main looper has queued with a delay, such as frame callbacks, postDelayed image handling and list adapters filling in, probably never comes due, because Robolectric's main-looper clock does not move on its own. Also, "a while" is whatever waitFor's timeout happens to be, not a chosen length.

I want the wait to actively move the looper forward. Each poll will call shadowOf on the main looper and idleFor 50 ms, so delayed tasks and frames run. The condition ends on a real deadline two seconds out, which leaves time for the local server's responses to arrive on background threads and be posted back. I still need to check that waitFor's own timeout is longer than two seconds, or it will stop early. The results to check afterward are the printed title and texts and the rendered bitmap, which should include the downloaded lists and logos.